The login-flag check in EndOfDayReportActivity and many other screens goes through a helper whose class and method names, b0_2.A, say nothing about what it does. I want it reachable under a descriptive name at every call site, so readers can see that this is a stored boolean preference lookup.

In onCreate, EndOfDayReportActivity sets transactionMode from b0_2.A(SharedPrefUtil.INSTANCE, "USER_DID_LOGIN"). That value picks the data source: the authenticated transaction list when logged in, or EOD history from MerchantApi otherwise. The helper is used the same way in SupportActivity, CardTransactionPrinter, the virtual account and chargeback screens, and several click listeners. Its name hides that it reads a stored flag, so anyone following the login branching has to open the helper to understand it.

I'll rename the class to FormHelpers and the method to storedFlag, keeping the same arguments. I'll then update the import and the call in every caller, including those passing SharedPrefUtil.instance instead of INSTANCE. I'd rather rename than add a wrapper, because a leftover b0_2 would keep the unclear name alive. The behaviour must stay identical. A check should confirm that no b0_2 references remain and that the project compiles. A test can pin down that storedFlag returns true only when USER_DID_LOGIN is stored as true, and false when it is false or missing. The false-when-missing part should be confirmed against the current implementation of A rather than assumed.